Serializing a revision conflict record whose sheetId is unset fails partway through. The nullable sheetId is written unconditionally, and the resulting exception is swallowed. Records without a sheetId should serialize cleanly, omitting that optional attribute and still writing their other attributes and children.

Right now the serializer for CT_RevisionConflict starts the element tag and then writes rId, ua, ra and sheetId by calling toString() on each field. sheetId is nullable, so when it is absent the call throws. The surrounding catch swallows the exception, which leaves the element half-written and silently drops the member children that the loop over getMembers() would have written. The existing comment already notes this. The fix is to guard sheetId with a null check and write the attribute only when it is present, then update the comment to match. I'm not adding a null check to rId, ua and ra. They are written unconditionally today, and whether they can ever be null still needs a look.

A test should serialize one instance with sheetId set and one with it null. In the first case the output should contain a sheetId attribute. In the second it should omit that attribute but still include rId, ua and ra, and children appended through appendMember should appear in order under their own tag names.